Several destination list screens (the comment-search suggestions in GSCommentFragment, the top-city list, my comments, my activities) each hand-write the same two-line row: inflate android's simple_list_item_2, set both texts, and colour them dark and grey. The copies can drift apart and every new list repeats the boilerplate. Screens should supply only the two texts, and the row styling should be defined once.

In GSCommentFragment the suggestion list builds an anonymous CompatArrayAdapter on simple_list_item_2 and overrides getView. It reuses convertView or inflates a row through getInflater(), looks up text1 and text2, writes item.name and item.address into them, and hard-codes 0xFF333333 and 0xFF888888 as the text colours. TopCityListFragment, MyCommetListFragment and GSMyActivityIndexFragment repeat the same code with other fields. I'll put this into one abstract TwoLineAdapter in the common package. Its getView handles inflating, the lookups and the colours, and calls an abstract bind(item, text1, text2). Each screen then keeps only its setText calls.

It still extends CompatArrayAdapter, so the createAdapter return types in the paged fragments don't change. Because it inflates through LayoutInflater.from(getContext()), it no longer needs the fragment's getInflater(). The colours are applied after bind, so a caller can't change them by accident. I have to check that the View and ViewGroup imports in GSCommentFragment are still used elsewhere before I drop them. A test should confirm that recycled rows show the new item's text with both colours, and that freshly inflated rows look the same.